The XP orb entity still uses the old entity base class and the old names for data-watcher, world sound and particle calls. Other entities, such as the item container and the homing projectile, are moving to the single `Entity` base and the renamed calls, and the old names are going away. The orb must follow them or it stops compiling. Its behaviour must stay exactly as it is: the same watcher slot carries the item stack, the same sound plays on the first tick, the same client-side spark trail appears, and the same NBT round trip works.

EntityXpOrb extends Entity2. It registers data-watcher slot 8 in entityInit with addObject(8, 5). When it is built with a tagged stack, it pushes that stack into slot 8 with updateObject so clients can read it in handleStatusUpdate. It reads the stack back with getWatchedItemStack both on status id 17 and when writing NBT, and it restores it with updateObject when reading NBT. In onUpdate it calls world.playSoundAtEntity when age is 0 and the entity is not silent. On the remote side it spawns ParticleType.fireworkSpark.

The cause is an API-wide rename. Container and HomingEntity now extend Entity. The data watcher uses define, setValue and getItemStack. Particle constants are upper-case, for example WATER_BUBBLE and SMOKE_NORMAL, and ParticleManager now takes a ParticleType rather than a SoundEvent. This orb is one of the remaining callers of the old names.

I'll make only mechanical substitutions:
- Entity2 becomes Entity.
- addObject becomes define.
- updateObject becomes setValue.
- getWatchedItemStack becomes getItemStack.
- playSoundAtEntity becomes playSound.
- fireworkSpark becomes FIREWORKS_SPARK.

I won't add compatibility aliases on the old class, and I won't keep Entity2 as a shim. The other entities migrate directly, and keeping two parallel names is what this effort is meant to remove. I'm not touching the logic: the lifeMultiplier computation, the slot number 8, the string-table lookups and the control flow stay as they are.

Some things still need a look. I have to confirm that playSound on the world keeps the same argument order (entity, name, volume, pitch) and semantics as playSoundAtEntity. I also need to check that FIREWORKS_SPARK maps to the same particle id that fireworkSpark did, so the visual doesn't change. Slot 8 is defined with an int placeholder and later overwritten with a stack. I'll check that define and setValue accept that the same way the old methods did, or the watcher may reject the type change. getItemStack must still return null for an unset or non-stack slot, because both handleStatusUpdate and writeEntityToNBT null-check its result. Any other subclass or caller of EntityXpOrb that relies on Entity2-only members will need to move too. That probably includes spawning code elsewhere, but I'll search rather than assume.

A test should build the orb with a tagged stack and confirm slot 8 holds that stack. It should write to NBT, read into a fresh orb, and check that getItemStack(8) returns an equal stack. It should also confirm that status 17 on a remote world reads the compound without error. A client-side tick check should confirm that particles of the spark type are spawned. The age-0 tick should issue exactly one sound when the entity is not silent and none when it is silent.